The action bar menu in the invest screen, and in several other screens, is chosen by passing a bare number such as 352 to loadOptionsMenu. Nobody can tell which menu that means. Please make these calls name the menu they load, so the code is readable and safer to edit.

Right now InvestAct calls mActionBar.loadOptionsMenu(352) after setting up its views, and then chooses a title based on mStyle. The 352 says nothing about which menu it selects. The same pattern appears across the app: 314 in BookRecordActivity, 202 in FinanceFrag, 303 in both the firmly and net-finance detail screens, 350 in InvestRecordAct and BookingAct, and so on. A mistyped number would quietly load the wrong menu. I want named constants grouped under ActionBar, reached as ActionBar.Menu.INVEST and similar, so every call site documents itself.

Each constant has to keep the exact value its call site uses today, so no screen changes behaviour. That matters most where two screens share a value: FirmlyDetailAct and NetFinanceDetailAct both map to INCOME_DETAIL, and InvestRecordAct and BookingAct both map to INVEST_RECORD. Files that don't yet import com.rd.yunfu.ui.ActionBar need that import, InvestAct included. A test should check that each constant equals the number it replaces, for example that INVEST is still 352.